The service registry offers several overlapping accessors for the same job. Permission checks go through a "permission checker", a "permission helper" or an `isGranted` call, depending on the screen. Status-bar and window setup goes through a "window helper", a "screen helper" or a "status bar handler". Locale checks are split the same way. Each call site has to guess which one to use, and the duplicates drift apart. The meeting activity and the other screens should all use one permission service, one window-setup service and one locale service, with no change in what the user sees.

In this activity, `checkPermissions` and the mic and camera check before joining both ask `getPermissionChecker().hasPermission` about each permission. `onCreate` calls `getWindowHelper().apply(this, 0)` before `StatusBarUtils.setTransparent`. Other screens reach the same kind of work through `getPermissionHelper`, `getScreenHelper`, `getStatusBarHandler`, `getLanguageSettings` and `getLocaleConfig`. The registry has grown one accessor per caller instead of one per job, and that is the real problem.

I am moving every permission query to `getPermissionRequester().hasPermissions(context, permission)`, which `BaseActivity` also uses to request permissions and handle the result, so checking and asking share one object. Window setup goes to `getRequestLauncher().launchForResult(this, 0)`, and locale checks to `getLocaleInfo().isChineseLocale()`. I keep calling once per permission instead of passing the whole list, because the loops build a `deniedPermissions` list and need to know which entry failed. The `RECORD_AUDIO`/`CAMERA` gating on `enableMic` and `enableCamera` stays as it is. The names on the launcher are unclear for status-bar work, and `WisePreviewActivity` reads the notch height through `getRequestCode`. I still need to confirm the implementation behind each name does the window and notch work the old helpers did.

The old accessors probably go away from `ServiceRegistry` and its setup, so any other caller has to move too. A test should check that `checkPermissions` returns false when any one permission is denied, and that a denied permission is listed only when its mic or camera flag is set. It should also check that opening the activity still runs the window setup once with argument 0.